Composables across the app check the remember slot against an unclear accessor, Composer.Companion.a(), to tell whether a cached callback has been stored yet. Nothing about the name says it returns the empty-slot marker. Readers have to lean on a nearby comment to know what the check means, and in most places there is no such comment. The transfers tab screen uses this check in four places. The remember checks should read clearly as "slot is empty" everywhere, so the caching logic can be followed without guessing. The check's behaviour should not change.

In the transfers tab screen, each tab's click callback is cached through composer.rememberedValue(). The cached lambda is rebuilt when changedInstance reports that the transfer list or the activity has changed, or when the stored value equals Composer.Companion.a(). There are four such sites: two for line transfers (distinctLineLineTransfers and nonLineLineTransfers) and two for stop transfers (distinctLineStopTransfers and nonLineStopTransfers). The only hint that a() is the empty-slot marker is a comment. The same pattern repeats in other composables, such as the payment card, progress indicator, purchases layout, item contents and delete-account screen.

My fix is to compare against Composer.Companion.getEmpty() at every one of these sites. That is the same marker under a name that says what it is. I could instead keep a() and add more comments, or wrap it in a local helper. Comments drift, though, and a helper adds indirection around a one-line comparison. I'm doing the same substitution across every affected file so the codebase doesn't end up mixing both spellings. A nearby unclear accessor, Alignment.Companion.e() in the text icon, becomes getCenter() in the same sweep.

Everything else stays as it is. The invalidation conditions, the captured list copies (list and list2), and the handlers each tab routes to are unchanged. I still want to check that getEmpty() really resolves to the same sentinel object, because the comparison is by reference. If it resolved to a different object, the empty-slot check would never match, and the cached callbacks would be built only when changedInstance reports a change. A test should compose a tab screen, tap an item in each tab, and confirm the tap goes to the matching handler. It should then recompose with unchanged inputs and confirm the same callback instance is reused. Recomposing with a new list should rebuild it.